WeightGoalBinding still reaches shared preferences through a `PreferenceHelper` in a top-level `preferences` package, using `getDefaultSharedPreferences`. The project's helper lives under `com.selvator.zero.util`. The binding should use that helper, so the weight goal keeps showing in the user's unit locale.

Right now, when dirty flag 0x200 is set, the binding takes the root view's context. It looks up the user's unit locale with `UnitLocale.getDefault(PreferenceHelper.getDefaultSharedPreferences(context))`, then converts the stored metric `alphaValue` into that locale. The only problem is where the helper comes from. It is imported from a bare `preferences` package, while the rest of the file already imports utilities from `com.selvator.zero.util`, like `UnitLocale`. I'll switch the import to `com.selvator.zero.util.PreferenceHelper` and call its `defaultPrefs(context)` accessor. I'm assuming it returns the same default SharedPreferences that `UnitLocale.getDefault` expects, and I still need to check that.

Nothing else in the binding changes. The null handling for `alphaValue` and the metric-to-locale conversion stay as they are. I should look for any other callers of the old helper and move them too, so the stray package can be dropped. A test should set the preferred unit to imperial and confirm the goal text is converted from metric.